Opening the page where users change their own data fails to load their stored address and contacts when more than one corporate user record shares their CPF/CNPJ. Any matching record should fill the form; session values should stay only when no record exists.

When the controller starts, it takes the session's UsuarioTO and asks UsuarioCorporativoRepository for a record with the same CPF/CNPJ through buscaUmPor. If one is present, it copies CEP, UF, município and the rest into the TO. A lookup named "one" most likely expects a single result, so a CPF/CNPJ tied to several corporate records probably ends in an error or an empty result. The user then gets a broken page or a form that ignores stored data. The comment only promises the swap "when a record with this CPF/CNPJ exists", so any one of them will do.

I'll switch to buscaQualquerPor and leave the ifPresent copy as it is. I still need to check that the repository has that method and that it returns an Optional holding any match. I'd rather not filter or sort here, because the comment asks for no particular record. A test should cover three cases: no record keeps the session values, one record replaces them, and two records with the same CPF/CNPJ still fill the form without failing.